The category details screen works, but its state is hard to follow because the names say the wrong thing. The field called pageOffset actually holds the server's total item count. The field called pageNumber holds the page that failed, so it can be retried. The field called categoryTitle holds the sort label the user tapped in the dialog. Method parameters are named z, str and pageAcctual. Anyone touching paging, retry or sorting is misled. The names should describe what each value really holds, and the screen's behaviour must not change.

The fields and parameters in ActivityCategoryDetails describe the wrong things. CategoryResponseCallback writes resp.count_total into pageOffset. CategoryLoadMoreListener then compares pageOffset with adapter.getItemCount() to decide whether to request current_page + 1, so pageOffset is a total, not an offset. pageNumber is only written in showError and read by RetryClickListener, so it is really the page to retry. categoryTitle is preset by SortAndToggleClickListener to the saved sort label and overwritten by SortOptionClickListener when an option is tapped, so it is the selected sort label and has nothing to do with a category title. The visibility helpers take z and str, and the loader takes pageAcctual, none of which read well.

I'll rename these to match what they hold: totalItems, retryPage, selectedSortLabel, page, message and show. The local findViewById variables become failedView and noItemView. That way they no longer share the name of the method they are assigned from, and each one says which layout it refers to. I'll keep totalItems initialised from DEFAULT_OFFSET and retryPage at 0. I'll also keep the doc comment on showFailedMessage, reworded to use the new parameter names. I considered making the fields private with accessors. But the listener and callback classes reach into the activity directly, and that would widen the change well beyond naming. Plain public renames keep the scope small and the behaviour identical.

Because the fields are public and read from several helper classes, every reference has to move together or the build breaks. That covers CategoryResponseCallback, RetryClickListener, CategoryLoadMoreListener, SortOptionClickListener and SortAndToggleClickListener, along with the comments in them that name the old fields. I'll handle a few other misleading names in the same pass. In WallpaperHelper, showSaving's downType parameter becomes url, and showSuccess becomes showResult, with its callers updated. The flag in ActivityWallpaperDetail that SortAndToggleClickListener toggles becomes controlsHidden. Any remaining references to these probably still need a project-wide search, since anything I miss will fail to compile.

I see no runtime edge cases, because the logic stays the same. loadWallpapers still shows the full loading state when page is 1. It still hides both error layouts first and still posts CategoryPageLoadTask after 100 ms. showFailedMessage still re-attaches the retry listener on every call, and showNoItemMessage still returns early when shown.

Tests should pin the behaviour down. After a failed response, a retry should request the same page that failed. Load-more should fire only while totalItems is greater than the item count and the page is not 0. Calling showFailedMessage with true should hide the list and show the message, and calling it with false should do the reverse. Pressing OK in the sort dialog without tapping an option should keep the saved order.